The app's Hilt base components no longer compile against the current Hilt runtime, which no longer exposes the ActivityRetained entry points and lifecycle factory in the form our code uses. The service, application and generated component code should build and wire activity-retained lifecycles correctly again.

BaseServiceComponent currently implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint as a nested interface, imported from dagger.hilt.android.internal.managers. AbstractHiltBase does the same with ActivityRetainedComponentBuilderEntryPoint. The Hilt version we build against probably no longer offers those as reachable nested types and instead provides top-level wrapper interfaces, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and its builder counterpart. So I point the implements clauses at those wrappers. I use the fully qualified name inline and drop the now-unused import, so nothing else in the header needs to change.

The same package change reaches ApplicationComponent. There the lifecycle is created through ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(), so I qualify that call fully and remove its import too. ActivityComponentManager and ServiceComponentManager are left as they are. A test should check that the project compiles and that an activity-retained lifecycle is still handed out through the double-check memoization.